In updateAppGumpUserGumpCoinAccount, the remaining coin balance goes through a local variable that is set to zero, overwritten, and then returned. That indirection adds noise to a method that handles balances. I want the value returned directly, with no change in behaviour, to match similar cleanups elsewhere.

Right now the method declares lessCoin as 0, works out the float-to-double conversion and the account updates, then assigns ugc.getLessCoin() to lessCoin and returns it. The initial 0 is never read, because the assignment happens unconditionally just before the return. The variable therefore carries nothing, and returning ugc.getLessCoin() directly gives the same value. One thing to confirm is that ugc cannot be null at that point. If it could, the current code would already throw on the same call, so inlining adds no new risk.

This matches the other small inlinings I'm making, the session expiry constant and the country header in order creation. I'm leaving the Double.valueOf(gumpCoin+"") conversion and the rounding untouched. A test should check that the returned value still equals the account's stored lessCoin after a top-up.